When an interstitial ad fails to show on a navigation action, nothing happens. The click is lost and the user stays on the current page. A failed ad should behave like a dismissed one so the requested navigation still goes through. Ad-load kinds should keep their current behaviour.

Right now `onAdFailedToShowFullScreenContent` in AdCallbacks switches on `kind`. For the ad-load kinds it logs and nulls the page's stored `interstitialAd` through the `AdLoadCallback` holder, and any other kind falls out of the switch doing nothing. Navigation kinds therefore drop the click whenever the ad cannot be shown. The dismissal path, `onAdDismissedFullScreenContent`, already knows how to carry out each navigation kind. So the simplest fix is a `default` branch that calls it, rather than copying each navigation case into the failure handler. The explicit ad-load cases stay ahead of it, so they do not pick up dismissal behaviour. I also need to add a `break` after the last explicit case (kind 29) so it does not fall into the new default.

The same gap exists in AdDismissCallback (default should call `onAdDismissed`) and in AdCallback (`z()` should fall back to `y()`), and the comments need updating to match. A test should check two things. A navigation kind that fails to show still navigates exactly as dismissal would. An ad-load kind that fails only clears the ad and neither finishes nor navigates.